The view binding classes for image and caption layouts implement an interface named a_2 and look up their children through a helper named b_2, both from a package called s7. These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child lookup instead, so readers and tooling recognise them and their behaviour is unchanged.

ImageCaptionBinding2 currently implements s7.a_2, and its bind method looks up image_caption_image and then image_caption_text with b_2.a(view, id). A null result breaks out of the missingId block. When both views are found, it builds the binding with view cast to ConstraintLayout. What a_2 and b_2 are meant to be is unclear from their names. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I plan to switch the imports and the implements clause to those. I'm keeping the existing class, fields and labelled-break control flow rather than rewriting bind, so the lookup order and the error path for a missing id stay exactly as they are.

This needs to stay consistent across the other bindings, such as TitleTextBinding2, CaptionBinding2, GlideImageBinding, ImagePairItemBinding and CompatCardBinding, so they all get the same substitution. Once nothing references s7.a_2 or s7.b_2, I need to check whether those types can be removed. I also need to confirm that getRoot's return type still satisfies ViewBinding. Tests should check three things: bind returns the right fields when both children exist, a missing child still produces the missing-view error naming that id, and a root that is not a ConstraintLayout still throws ClassCastException.